The profile's connections tab cannot show the user's connections, incoming connection requests or profile impressions. Today it only tracks who may see the connections. Users need to browse those three lists, page through them, and accept or reject requests from the profile.

The view model factory in this component maps each ViewModel class to a constructor call or a helper such as postViewModel(). It builds AppliedProjectsViewModelImpl with graphqlClient, for example, but it has no entry for ConnectionsViewModel. Until now that view model took no arguments. Now it needs a GraphqlClient so it can build one store per list (connections, requests, impressions) and run the mutation that answers a request. The new ConnectionsFragment gets it through `by viewModels()` with a factory wrapper. Probably that wrapper ends up in this component's `when`. Without a branch here the class would fall through to whatever the default case does.

So I add a ConnectionsViewModel branch that passes graphqlClient, the same way the applied-projects entry does, plus its import. I reuse the client this component already holds rather than creating a new one. A test should check that the factory returns a ConnectionsViewModel for that class and that the fragment's screen loads the first tab's list without crashing.